In getDateCompare, the local variable holding the current time is named sDate. That reads like "start date" and makes the elapsed-time calculation harder to follow. The variable should get a name that plainly says it is the current moment. Behaviour stays exactly the same.

getDateCompare parses the given string with sf into endDate and builds a fresh Date for the current instant, stored as sDate. It then takes the absolute gap in seconds between the two. If endDate is later, the gap is endDate minus the current time; otherwise it is the reverse. The comment notes that times in the past count up rather than going negative. The name sDate suggests a start or scheduled date, yet the value is simply the current time. A reader comparing it against endDate could easily misread which way the subtraction runs. Renaming it nowDate makes the ternary self-explanatory.

This is a pure rename inside one method, so only the declaration and its uses in the ms expression change. The comparison, the division by 1000, and the later seconds and minutes breakdown stay as they are. A test doesn't need new behaviour. It should probably confirm that past and future times the same distance from now give the same magnitude, which holds before and after the rename.